Sorting the watchlist by a quote field sometimes fails or gives an unstable order. This is most visible when two stocks have the same value, or when only one of the two values is missing. The stock cache is also read and written from several threads during push updates. I want sorting to be consistent and not throw, and the shared cache to hold up under concurrent access.

The two comparators in OptionalPushCondition return 0 only when both values are NaN. In every other case they return 1 or -1 based on a single strict greater-than check. Equal values therefore never compare as equal, and the result is not symmetric: compare(a, b) and compare(b, a) can both return -1. When only one side is NaN, the strict check is false, so the order depends on argument position. These comparators break the sort contract, and Collections.sort can throw "Comparison method violates its general contract". The try/catch around it then probably just swallows the failure and leaves the list unsorted. Float.compare gives a total order: equal values return 0, and NaN sorts above every number. For descending order I swap the arguments rather than negating, so the two directions stay mirror images. The existing both-NaN early return still holds, since Float.compare also returns 0 there.

cacheStocks is a public HashMap. It is filled from Rx callbacks on scheduler threads and probably read elsewhere while updates arrive, so I am switching it to ConcurrentHashMap. I still need to check that no code puts null keys or values into it, because ConcurrentHashMap rejects both. A test should sort lists that contain duplicates, a single NaN and mixed NaNs in both directions. It should assert no exception and a deterministic order.